The web gift animation resource bean, LiveAnimEffectRes, lives in the app's common base models package. Code in the zentezo basic layer needs it but cannot reach it there. It should move to a shared location that both layers can use, without changing its shape or behaviour.

Today this file, which drives web and SVGA gift animations, imports LiveAnimEffectRes from com.dorvinia.cylavik.common.base.models.bean.live. So do the WebAnimEffect listener, the two JSFunction classes (under page.json.js.functions and commonbusiness.webview.json.js.functions) and a webview activity. I am recreating the class in com.zentezo.hy.basic.temp.live.bean. It keeps the same public fields key, type, url and data, both constructors, and a createLiveAnimEffectRes(JSONObject) that returns null for null input. The "temp" package name suggests this is an interim home. I am moving only this one bean. LiveWebAnimEffect stays where it is for now.

The edit in every consumer is just the import line. Nothing else changes as long as callers rely only on those fields and that factory, but that still needs a look. Java does not allow two same-named types to be imported into one file, so the old class should probably be deleted. Otherwise stale imports may hang around. A test should pin down that parsing {key, type, url, data} round-trips the values, that a null JSON gives null, and that the bean still implements Serializable.